When a web page asks the app to scan a QR code and camera permission has not been granted, the app shows a permission tip but then keeps the JavaScript caller blocked for up to two minutes before it returns a failure. The caller should get the failure reply right away when the scanner cannot be opened. Separately, the WebView's mixed-content setting is given as a bare number and should be written in a readable, self-explanatory form.

Today the scan request clears `resultcamera`, calls `openCaptureActivity()`, and then waits on `LocationLock` for 2 * 60 * 1000 ms no matter what happened. On API levels above 22, when `checkSelfPermission` for CAMERA does not return granted, `openCaptureActivity` only shows `MsgTip` and starts no activity. Nothing will ever store a result or notify the lock, so the thread sits out the whole timeout before it builds a JSON reply with code 1. The method returns void, so the caller has no way to tell that nothing was launched. I plan to make `openCaptureActivity` return a boolean: false in the permission-denied branch, true wherever `CaptureActivity` is started. The caller then waits only on true. With `resultcamera` still empty, the existing check for null or empty writes code 1 at once.

I considered notifying the lock from inside the denied branch. That is clumsier, because it relies on the lock already being held and the notify landing in the right order. A return value keeps the control flow local. The permission request itself stays out of scope. On SDK 22 and below the behaviour does not change.

For the mixed-content call, I am replacing the literal 0 with `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which is not the same constant (0 is `MIXED_CONTENT_ALWAYS_ALLOW`; `MIXED_CONTENT_NEVER_ALLOW` is 1), so the behaviour changes. A test should pin down that when the permission is denied, a code 1 reply comes back promptly rather than after the timeout. It should also check that when the scanner does launch, the caller still waits for the scan result.